When a sales document is loaded, it comes back with no record of which sales or purchases already take it. As a result the document never reports itself as reconciled, and links filtered by type come back empty. Loading a document should fill in its related documents, in either direction, with each one's number and type.

The loader in DataAccess_ reads the document, marks idMovimientoStock when stock movement rows exist, and then calls leerInvoice. It never looks at DocumentRelacionado, so doc.relatedDocuments stays empty. NotaVenta.isReconciled now depends on that list being non-empty, and DocumentLink.ofType filters DocRef entries by type. Both stay blind until the list is populated. A relation row can have this document as IdDocumento or as IdRelacionado. I run one query that matches either column with "? IN (r.IdDocumento, r.IdRelacionado)". A CASE in the join picks the other end of the pair, so I don't need two queries or a UNION. From the Documento row I read only Numero and Tipo and build DocRef(number, type) from them.

I order by d.Id so the list is stable. If a relation were ever stored in both directions, the same document would appear twice. That probably needs a check. The read happens before leerInvoice, in case that step depends on the list. A test should cover a related document in each direction and confirm that isReconciled and ofType pick them up.